The download list adapter gives each row view an id computed from a hard-coded literal integer plus the row position. That literal silently goes wrong whenever resource ids are regenerated, so row ids can drift or collide. The id base should follow a real resource id. The auth-response handler also uses unclear local names (`p`, `playAuth1`) that should read clearly, with no change in behaviour.

In `getView`, after binding the `ViewHolder`, the adapter calls `convertView.setId(position + 2131623940)`. The comment says each item's id is a base id plus its position. But the base is a bare number that only matches a generated resource id by coincidence. Once the resource table changes, the number points at nothing or at something unrelated. I want to use `R.id.download_item` as the base so the value tracks the build. That id has to exist in the project's id resources, so I still need to check that it is declared. Other parts of the project may rely on these row ids, for example by looking up `base + position`, so those places need a look to confirm they use the same base.

In `handleAuthResponse`, the `Gson` instance is called `p` and the built `AliyunPlayAuth` is called `playAuth1`. The second name sits right next to the `String playAuth` from the response, which makes them easy to mix up. I'll rename them to `jsonParser` and `auth`. The parsing, the forced "FD" quality and the `prepareDownloadMedia` call all stay as they are. A test should check that the view returned for a given position has id `R.id.download_item + position`. It should also check that a valid auth JSON still reaches `prepareDownloadMedia` with the parsed play auth.